The array-backed wheel adapter keeps a list of data-set observers and registers them, yet its array never changes and it never notifies anyone. Observers that wheel views hand in are held for no purpose. The adapter should stop tracking observers and say plainly why.

Right now ArrayWheelAdapter creates a DataSetObservable and adds or removes observers on it in registerDataSetObserver and unregisterDataSetObserver. Nothing in the class ever calls notifyChanged or notifyInvalidated. The items array is set once in the constructor and there is no setter, so there is never a change to report. The observable only holds references to observers, probably wheel views, and keeps them alive until they unregister.

I'll remove the field and its import, and leave both interface methods as empty bodies. WheelViewAdapter still requires them, and a caller that registers should get a harmless no-op. I'll note in the class comment that the array is fixed, so there are no observers to notify. That keeps a later reader from adding the field back. Other adapters or callers that might call notify methods on this class still need checking. A test should register and unregister an observer without error, and confirm the item count and item views are unchanged.